In the local-channel message sheet, the "mark read" label looks the same whether or not any messages are selected, so users can't tell when the action is available. Its text colour should visibly differ between the enabled and disabled states.

The test opens the sheet, checks that the list shows both rows, and checks that mark read and delete sit below the list. It then taps both rows' iv_selected and taps ll_mark_read. It never checks how the tv_mark_read label looks before and after selection. The sheet is probably meant to enable mark read only once something is picked, but if the label keeps one colour, users get no cue. The sheet code that styles tv_mark_read still needs a look. The likely fix is to give it a colour for each state, or a state list, and switch it when the selection changes. The dialog button's confirm blue also moves to a darker 0xFF1565C0 elsewhere, which probably keeps the accent colours consistent.

For the test, I read tv_mark_read's getCurrentTextColor while nothing is selected. After tapping both rows I assert the colour has changed. I compare against the captured starting value rather than a fixed colour, so the test pins the behaviour, not a palette choice. The existing check that messages are marked read in the repository stays as the end-to-end proof.